The confirmation text in the Goodreads-import removal dialog, and in several similar confirmation dialogs, is forced to white. That overrides the colours set by each element's text style and can leave text hard to read on the dialog background. The dialog text should follow its assigned text style, for consistent, readable copy.

In RemoveGoodReadsImportDialog, both DialogElement.TextElement entries pass textColorResId = co.lanvizo.ui.R.color.white next to a textStyleResId. The title uses Fable_SubHead_L_Black_Swan and the detail uses Fable_NewBody_M_DarkGrey. Those style names point to dark or grey text. The explicit white colour probably wins over the style, so the styles' intended colours are lost. The same override appears in other dialogs built from TextElement, such as the delete-club, delete-account, club-access, list-privacy and notification-permission dialogs. I am removing it from all of them so they stay consistent.

I could instead swap white for another explicit colour. Dropping the override is better because it lets the style be the single source of text colour, which matches the style names. The gravity, maxLines and rootPadding settings stay untouched. I still need to check how TextElement applies colour when textColorResId is absent, and confirm there is no dark-themed dialog background that made white necessary. A screenshot or UI test should pin the rendered title and detail colours to the styles' colours.